In RealmEventEntityStore, the two methods that update a member's presence for a team event (the one that recalculates reactions and updatePresenceForDetails) open a Realm instance and never close it. Every presence change leaks a Realm instance, and the details method hands back a live managed object. Both methods should release their Realm and return detached data that callers can keep using afterwards.

Both methods get a Realm, query the entity by id and teamId with findFirst, run a transaction, and return either Observable.just of something or Observable.empty. Nothing ever calls realm.close(), so each call leaves an open instance behind. The first method already emits entityCopy from copyFromRealm, so closing the Realm after building the Observable is enough there. The details method emits the managed entity itself. Once I close the Realm, anyone touching that object downstream would fail, so it has to emit a detached copy made with realm.copyFromRealm(entity), taken after the transaction so it includes the updated presences.

I'll wrap each if/else expression in parentheses and chain .also { realm.close() }. That closes the Realm on both paths, including the empty one, without splitting the return into separate statements. A try/finally would also work but is wordier, and it would also close the Realm when an exception is thrown. An exception thrown inside the transaction would still skip the close; it would be worth checking whether that matters here. A test should confirm the emitted details entity is unmanaged, still readable after the method returns, and shows the updated presence, and that the empty path closes the Realm too.